When a user picks an item in the resource combo box in RCPanel, the page for that selection is loaded on a separate background thread. That thread changes Swing components off the event thread. Quick successive selections can also run at the same time and interfere with each other. Selection handling should update the UI on the event thread and process each selection in turn.

Right now, when ComboListener has taken the lock on a free, enabled item, it updates currentItem and currentItemIndex, marks the item as lock owner, and then starts a new Thread whose run calls typeSelected. The comment inside typeSelected itself admits this. It reads resource_types.getSelectedItem() and changes Swing components off the event thread. Each selection gets its own thread, so two fast selections can run typeSelected concurrently, and it reads shared state like the selected type.

I'll replace the new Thread with SwingUtilities.invokeLater and pass it a Runnable that calls typeSelected. Work queued through invokeLater runs on the event thread in order, so each selection's load finishes before the next one starts. Calling typeSelected directly from the listener would also run on the event thread. Deferring it lets the listener return first, and it keeps the existing order: lock first, then load. The cost is that a slow load in typeSelected now blocks the UI, which is probably acceptable here.

I need the SwingUtilities import, and the comments in typeSelected and near the lock logic must describe the new threading. A test should check that typeSelected runs on the event dispatch thread and that rapid selections are processed one after another.